Article bodies are about to be stored by background work that lives in a different module from the code that processes remote article content. That code is visible only inside its own module today, so the background work cannot be given the processor or call it. The composite table-id type it reads has also moved to explicit accessor functions, so the property-style reads here no longer compile. The processor should be reachable from other modules and build against the current id type. Its behaviour, including its log text and its empty-string handling of a missing prefixed id, must not change.

RemoteContentProcessor is declared `internal`. It reads `articleTableId` in several places: `prefixedId` for the cache checks, load and delete calls and log messages, and `rawId` for the mapper context and for `moveArticleToTopic`. The cache calls pass `prefixedId ?: ""`, so a missing prefixed id becomes an empty string. `rawId` is turned into a string before it is handed to the mapper and the DAO.

There are two problems. First, the new background worker for storing article content lives outside this module and has the processor injected as a constructor dependency. An `internal` class cannot appear there. Second, `CompositeId` now offers `getPrefixedId()` and `getRawId()` as functions, so every property read in this class has to become an explicit call. ArticleStoreProcessor has the same two problems and is changing alongside this file. There it also moves to `getArticleId()`, `isRead()` and `isBookmarked()` on `ArticleFlags`.

I considered moving the processor into the worker's module, or adding a small public facade in front of it. Both would widen the change and scatter the wiring, because the processor's dependencies (`MirrorDatabaseHelper`, `ArticleDao`, `InstagramEmbedRepository` and others) stay where they are. Dropping the `internal` modifier is the smallest fix. I would also rather not add extension properties to keep the old `prefixedId` syntax: that would hide the real accessor shape of `CompositeId`. So I make the class public and change each read into a call, leaving the surrounding logic alone.

For edge cases, `getPrefixedId()` can still return null, so I keep the `?: ""` fallback in `isArticleCached`, `loadCachedArticle` and `deleteCachedArticle`. In `onError` and `onAlreadyProcessed` the value goes straight into the message, so a null still prints as "null" and the log text stays the same. `deleteCachedArticle` still only calls `hasArticle` and discards the result. That is existing behaviour and not something I am changing here. WelveRixProcessor's construction of `RemoteContentProcessorInput` with `topicKey`, `articleId` and `articleTableId` is also being updated, and any other callers probably need the same check.

A test should build the processor from outside its module and run `process` on a `CompositeId` that has no prefix. It should confirm the cache is queried with an empty string, and that the content context carries the raw id as a decimal string.